Several adapters cast the result of findViewById to View even though that method already returns a View. The casts are redundant, add noise, and trip "redundant cast" lint and IDE warnings. The goal is to remove them so the code reads cleanly and builds without these warnings.

In the getView method of VoteSearchAdapter, every row inflates vote_type_search_item fresh and then looks up its children. The left_vote_item_layout and show_image_layout lookups are written with an explicit (View) cast. findViewById on a View returns View already, so the cast changes nothing at compile time or at runtime. It is only clutter that static analysis flags. Casts to narrower types such as TextView and ImageView are still needed on this API level, so I keep those. Switching to a generic findViewById overload or view binding would reach well past this cleanup, so I leave that alone.

The same pattern appears in other adapters, on Dialog.findViewById as well as View.findViewById. I'm removing it there too and probably need to sweep the rest of the project. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles and the lint warnings go away.